The shared extension helpers in the base exts package go by inconsistent names. The audit-module check is called `hasAuditModule`, the RelativeLayout params helper is `setRLLayoutParams`, and the color lookup is `getResColor`. The base library now exposes these as `isAuditModule`, `updateRelativeLayoutParams` and `getColorRes`. Every caller, including the SKU details screen, must use the new names so the app builds and behaves exactly as before. No gating or layout logic should change.

This screen imports `hasAuditModule` and `setRLLayoutParams` from com.pelbemex.base.exts. It uses the first to decide whether `settingItem2` is shown. That row is visible only when `isDiamondOpen()`, `isGameIconOpen()` and audit module 2 all hold, and is otherwise GONE. It uses the second to apply `RelativeLayoutParamsConfigurer` to the left back button on the top bar. The helpers have been renamed in the base package, so these imports no longer resolve. The fix is a straight rename: `isAuditModule(2)` and `updateRelativeLayoutParams(RelativeLayoutParamsConfigurer)`, with the same arguments and the same condition order.

I'm not adding deprecated aliases under the old names. Callers across the project are moving together, including SKUActivity, ExchangeActivity, the group more-sheet, the IM message handler and the pay-method collector. Keeping both names would just preserve the inconsistency. Other call sites still need a search, both the `UserUtils.`-qualified forms and `getResColor`, so nothing is left on the old names. A test should show that `settingItem2` stays GONE unless all three flags are true. It should also confirm the back button still gets its configured params and still finishes the host context.